The bottom tab bar and the main screen post and check EventBus events using bare integer flags, such as 100001 for refreshing the 贩冰冰 tab, 2 for a tab selection change and 330000 for unread-data badges. Nobody can tell what these numbers mean or where else they are used. Event flags should be referred to by meaningful, shared names, with no change in behaviour.

TabMonitor posts EventEntity instances with magic numbers. It posts 100001 when the "贩冰冰" tab is selected while lastSelectIndex is 3, and it posts 2 from the selection-state update, which the existing comment notes fires once per tab, so a single click sends five events. MainActivity.onMessageEvent returns early unless the flag is 330000. Because these are bare literals, a subscriber that checks a different number fails silently, and grepping for usages is unreliable. I'll switch all three sites to named constants from EventFlag in the sdk event package: REFRESH_FAN_TAB_REQUEST, BOTTOM_TAB_LAYOUT_SELECT and IS_HAVE_UNREAD_DATA. That means importing EventFlag in both files.

The constants have to keep the exact current values, probably as compile-time int constants so the comparisons behave as before. Any other subscribers that check 100001, 2 or 330000 still need a look so they move to the same names. I'm leaving the five-events-per-click behaviour as it is, because this is a naming cleanup only. A test should confirm that each posted flag equals its old numeric value and that MainActivity still handles the unread-data pair.